The comment above the time-history check in AttFileServiceImpl does not describe the schedule-versus-file condition clearly. "Exceeds the file period" is vague. The comment should say plainly when a schedule falls outside the file's period, so maintainers can follow the check without misreading it.

Inside the `scheduleEnum.isTimeHis()` branch, the check compares the current schedule's `bsed` and `bsled` with the file's. It is true when the schedule starts before the file's `bsed` or ends after the file's `bsled`. That group is then combined with a comparison of the schedule's `attfilevid` against the file `id`, plus further terms that run past the lines I'm touching. The Chinese comment calls the first group "超出档案时间段" (exceeds the file period). I want to reword it as "不在档案时间段之间" (not within the file period), which matches the two-sided start/end comparison more directly. I'm also rephrasing how it describes the vid and attendance-state part.

Only the comment changes, so behaviour is the same and existing tests should still pass. Before settling the wording, I still need to check the connective I write between the time-range part and the vid/state part against the full condition, so the comment doesn't misstate how they combine. Separately, an unused `AttFileHelper` import is being dropped in another file as tidy-up.